After the video player loses window focus and regains it, system volume changes are no longer tracked. Mute and unmute events stop firing for the rest of playback. Volume tracking should resume whenever focus comes back, so ad measurement stays complete.

In the window-focus handler of MVDOMediaPlayer, losing focus pauses the video, fires the pause tracker, unregisters volumeObserver from the application content resolver and then sets the field to null. The existing comment admits the effect: because the field is nulled, the registration on regaining focus is skipped. The resume path presumably guards registration with a null check on volumeObserver, so after one focus loss the observer is gone for good. I keep the object and only unregister it. Rebuilding a new observer on resume would also work, but keeping the instance is the smaller change and leaves the existing registration path as it is. I'm updating the comment to match.

Edge cases need a check. The resume branch must not register twice if focus is gained without an earlier loss, or double events will follow. Final teardown, probably in a release or detach method, still has to unregister and null the field, so nothing leaks after this. A test should cycle focus lost and gained, then change the volume and assert that the mute/unmute trackers fire exactly once per change.